The trim and concatenate operations in MediaEditor leak native media resources when something goes wrong. If a source file cannot be opened, or the copy throws partway through, the muxer that writes the output is never released. In concatenation, extractors already opened for earlier inputs are also dropped when a later input fails to open. Repeated failed edits can exhaust codec and file resources and leave output files held open. Every extractor and muxer should be released whenever an operation fails, at any point, just as they are when it succeeds.

In trimToFile, setDataSource runs on the extractor before the try begins, so a failed open skips the finally that releases the extractor. Inside the try, the muxer is a local val created partway through. After the copy loop it is stopped and then released in the normal path. If anything throws after the muxer is built, such as addTrack, writeSampleData, stop, or an extractor read, that release never runs. concatToFile has the same muxer problem. It also builds all extractors with inputs.map before its try, so if the third input fails to open, the first two extractors are never released, and the one that threw is lost too.

For the muxer, I declare it as a nullable var before the try, assign it where it is built now, and call muxer?.release() in the finally before the extractors are released. On success, release still comes after stop because stop stays at the end of the try. On failure, calling release without stop is allowed and frees the native object. A nested try just around the muxer would also work, but it would add another level of indentation to an already long copy loop. One finally that handles both kinds of resource keeps the cleanup in a single place. In trimToFile I also move setDataSource inside the try, so a bad source still releases the extractor.

For concatenation, the important detail is ordering. Each extractor has to be added to the list before setDataSource runs on it. That way the finally, which iterates extractors, releases the extractor whose open threw as well as all earlier ones. The type changes from a mapped list to an ArrayList that is filled in a loop. Nothing else uses the list's type, since findTracks and the other code just read from it.

One edge case is stop itself throwing when no samples were written. release then runs in the finally, and the exception still propagates. The tests should cover three cases: a missing second input in concat, which should release the first extractor; a nonexistent source in trim; and a failure during muxing, which should still release the muxer.